The grid span lookup for the ticket list no longer builds because the adapter's item list no longer exposes `getItemType()` on its elements. Type-2 header items, such as the banner slot, still need to span the full row, and other tickets should keep one column.

Right now `GridSpanLookup` starts with a span of 1. It widens to `holder.spanCount` only when `holder.adapter.p_3` has more than `position` items and the item at `position` reports item type 2. The call `p_3.get(position).getItemType()` assumes the list's element type has that method. Probably `p_3` is now declared more loosely, as a generic or plain object list, so the call no longer resolves.

I'd rather not retype the shared adapter base just for this. Instead I cast the element to `Ticket` at the call site and import the model class. The same cast goes into `ShowBannerListener`, where the head-item check does the same read. The size guard stays in place, so out-of-range positions still get 1. A non-`Ticket` element would throw a cast exception inside the existing `try`, and how that is handled still needs a look. A test should show three things: a type-2 ticket spans `spanCount`, other tickets span 1, and a position past the end spans 1.